The abstract factory hook in CymeRexActivity is named createSubscription2. The "2" suffix carries no meaning and makes the API confusing for anyone who implements or reads it. It should have a plain, descriptive name, with the fragment implementation following it and behaviour left unchanged.

CymeRexActivity declares an abstract createSubscription2 that takes a CymeRexTableModel and a SubscriptionKey and returns a PortfolioSubscriptionHost. The constructor calls it only when sub.getBasePortfolioSubscription() returns null, passing getModel4() and sub.createSubscriptionKey(). The inner implementation in BaseCymeRexFragment overrides it, ignores the key, and delegates to getOrCreateSubscription(model). Nothing about this logic needs to change. The only problem is the name, which suggests a second variant when there is only one. Renaming it to createSubscription states what it does.

This is a pure rename, so the declaration, the constructor call and the @Override in BaseCymeRexFragment all have to change together. I still need to search the project for other subclasses or callers of createSubscription2, and check that no existing createSubscription with a clashing signature in BasePortfolioAdapter or its subclasses would become an accidental overload. A compile of the module, plus the existing fragment tests that create a subscription when none exists, should be enough to confirm behaviour is unchanged.